The provider classes in the guest dashboard package rely on in-house helpers, `checks.Preconditions2` and `di.Factory`, instead of the standard Dagger runtime types. We want them on Dagger's own `Factory` and `Preconditions`, so all factories share one runtime and the custom helper classes can be retired.

Today GardeLioProvider8 implements `di.Factory`. Its static `provideDependency` passes `module.providePromotionRepository()` through `Preconditions2.checkNotNull` from the `checks` package. Sibling providers in this package do the same, and GardeLioPresenterFactory also implements `di.Factory`. StoreFinderPresenterFactory uses yet another pair, `di.Preconditions2` and `inject.ProvisionFactory`. That makes several look-alike helper types across the codebase for something Dagger already supplies. I am moving each of these files to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This is a straight swap of imports and call sites, not a wrapper or alias over the old names. The method names `checkNotNull` and `checkNotNullFromProvides` carry over unchanged. The signature and return type of `provideDependency` stay the same.

This only works if the Dagger runtime is on the compile classpath, so the build config probably needs a look. It also only works if nothing else still depends on the old helper classes before they are deleted. Dagger's `checkNotNull` should throw on null just as the helper did, but the exact exception type and message are worth confirming. A test should call `provideDependency` with a module whose provider returns null and assert that it throws. It should also check that a non-null value comes back unchanged.